The delete-account repository still refers to the old shared helpers, the base-URL extension from app.util and the list-bounds status range. Other repositories now use the common base-URL helper. This one should follow, so account deletion keeps building and keeps judging success by the accepted status range.

Today DeleteAccountRepository builds the delete URL with the baseUrl extension imported from app.util. It appends the endpoint_delete_me string and calls deleteResource on ResourceDeleteApi. It counts the call as a success when response.code() falls in DimensionConstants.listBounds, and otherwise returns Resource.Failure(null, Throwable()). Sibling repositories such as CheckPropertyPermissionRepository and the QR ones are moving to app.common.getBaseUrl, so this file should move too.

I'll import getBaseUrl under the alias baseUrl, which keeps the context.baseUrl(...) call site untouched. The range check should point at DimensionConstants.SearchMinMaxSize. I assume that constant covers the same accepted status codes as listBounds, but I still need to check its bounds, because a different range would quietly change which responses count as success. A test should pin down that a code inside the range gives Success and a code just outside it gives Failure.